When the application's classpath folder has a space or other URL-escaped character in its path, the resolved class path keeps sequences like %20. Reading and writing XML config files there then fails. The resolved class path should be a real filesystem path so these files load and save correctly.

When no web root is set, the class path is taken from the context class loader's resource URL through classPathResourceUrl.getPath(). URL.getPath() returns the raw, still-encoded path, so a folder such as "a b" comes back as "a%20b". That string then gets a trailing separator and is used to build File paths, which point to a directory that does not exist. Converting with URI.create(url.toString()).getPath() returns the decoded path instead. I prefer it over URLDecoder, which is meant for form encoding and would turn a literal '+' into a space. The same lookup is copied into XMLUtils, ClassPathHelper and ConfigParseHelper, so all three need the same fix.

A test should build an isolated URLClassLoader whose first entry is a folder named "a b". It should set that loader as the thread's context class loader, because dom4j finds its factory through it. Then it should check that getConfigXmlDocument reads a file there, that writeDocument writes one there, and that XMLUtils.getClassPath returns the plain path. The test must restore the context class loader afterwards.